When MainActivity is recreated, for example after a configuration change, the tab fragments it had before come back and the fresh ones are added on top. This leaves several tabs stacked in the same container. After recreation it should show only the home tab, with the first tab selected.

In initView, MainActivity builds its tab fragments (CFHomeFragment as a PlayNewHomeFragment, among others) and setDefaultFragment adds the home one to R.id.framelayout. The FragmentManager has already restored whatever sat in that container, such as the second tab the user picked, so the old fragments and the new home fragment overlap. I will have initView, when savedInstanceState is non-null, remove every fragment whose id is R.id.framelayout before the fresh ones go in. Reusing the restored instances would also work. But the activity holds its tabs in fields that setDefaultFragment dereferences with !!, so rewiring those fields to restored instances is more invasive than discarding them. I filter by container id so that fragments living elsewhere are probably left alone. Both transactions are committed asynchronously, and I expect them to run in order, but the test should confirm that.

The test selects ll_two, runs the looper, recreates the activity and runs it again. It asserts that the fragments in R.id.framelayout are exactly one PlayNewHomeFragment and that ll_one is selected.